The deliveries screen no longer lines up with its layout. Its code still refers to views by names such as btnBack, btnAddressee, btnDeparture, btnConfirm, tvAddressOrigin and tvDepartureTitle, but the layout's view IDs now have different names. The generated binding has no such properties, so the screen does not build. The code needs to point at the views as the layout names them now: back arrow, send and receive toggles, the two instruction buttons, the continue button, and the address, description and title texts. Every toggle, picker and confirm flow must keep working exactly as it does today.

DeliveriesActivity reaches all of its views through a view binding. It wires a back button to the back dispatcher. It has two mode toggles that call clearFields and then either setAddresseeMode or setDepartureMode. Two instruction buttons open showInstructionsPicker with different strings, and a confirm button calls validateAndConfirm. loadIntentData fills the origin and destination address and description texts. Each mode function restyles the selected toggle's background, icon and label, and rewrites the departure and addressee section titles.

The problem is naming, not behaviour. A binding property is generated from the layout's view ID, and the references here no longer match what the layout probably declares now: backPress, btnSend, btnReceive, sendMessageDrive, sendMessageDriveAddressee, btnContinueDelivery, addressDeparture, descriptionDeparture, addressDestinationView, descriptionDestinationView, icSend, txtSend, icReceive, txtReceive, textDeparture and textDestination. Other screens have the same kind of mismatch. ProfileActivity's birthdate and name fields, SettingsActivity's buttons and SearchOnMap's address text and continue button are all being pointed at their current IDs in the same pass, so this is one sweep across the app.

I could rename the IDs in the XML back to the old names. I'd rather change the Kotlin, because the layouts are the source the binding is generated from, and other code probably already uses the new IDs. Reverting the XML would spread the inconsistency instead of removing it. I'm also not adding wrappers or findViewById calls. The binding properties are the right access path, and only their names change.

The real risk is pairing each old name with the wrong new one, because the new names follow a different idea. "Send" is the addressee side: the old btnAddressee, imgAddressee and tvAddressee become btnSend, icSend and txtSend. "Receive" is the departure side: btnDeparture, imgDeparture and tvDeparture become btnReceive, icReceive and txtReceive. The departure instructions button becomes sendMessageDrive and still opens the take-package picker with true. The destination one becomes sendMessageDriveAddressee and still opens the leave-package picker with false. tvDepartureTitle and tvAddresseeTitle map to textDeparture and textDestination. If any pair is swapped, setAddresseeMode would highlight the receive button or write a title into the wrong section. That still compiles, so I have to check each pair by reading, not rely on the compiler. Some references keep their names: addPhoneDeparture, addPhoneAddressee, nameContactDeparture, nameContactAddressee, phoneContactDeparture and phoneContactAddressee. Those IDs presumably did not change and stay as they are.

Nothing else in the logic moves. The same drawables, colours and strings go to the same logical views. Both mode functions still set isAddresseeMode and isDepartureMode so that exactly one is true. Switching modes still clears the fields first. Each remaining view that the renamed IDs imply, and any other class that binds to the same layout, still needs a look once this compiles.

A build is the first check, since a missed name fails there. Beyond that, a UI test should tap the send toggle and check that it gets the selected background, that textDeparture shows the requester string and that phoneContactAddressee is hidden. Tapping receive should flip those: the receive toggle becomes selected, textDeparture shows the requesting string and phoneContactDeparture is hidden. The test should also confirm that each instruction button opens the picker with its own title, and that the intent's origin and destination addresses land in the right text views.